The welcome screen no longer fits the current welcome presenter and base activity. Its login, sign-up and skip buttons call presenter methods that have been renamed, and its Dagger setup reads the app component the old way. The screen should build again, with each button reaching the presenter.

Right now `setupButtons` sends `nativeLoginButton`, `nativeSignupButton` and `skipButton` to `onLoginClicked`, `onSignUpClicked` and `onSkipClicked`. The presenter contract seems to have moved on to `onGuestClicked`, `onSignInClicked` and `onTermsAccepted`. The neighbouring activities are being moved to the new presenter and builder names too, so the old calls probably no longer resolve. `injectDependencies` calls `getApplicationComponent()`, while the other screens already read `applicationComponent` as a property or are being switched to it. I'll match them. I'm keeping `DaggerWelcomeComponent` with `setAppComponent` and `setModule`, because only the component access needs to change here.

I'm keeping each button's listener in place and only pointing it at a presenter method. The pairing I'm going with is login to `onGuestClicked`, sign-up to `onSignInClicked` and skip to `onTermsAccepted`. I still need to check that against the presenter's intent, because the names don't obviously line up. A test should click each button and check which presenter method runs, exactly once.